The wishlist screen does not load its AEM panels and recommendation placements when it opens. Its page event also goes through the splash screen's page-event helper, so it is reported under the wrong page. The wishlist should load this data and report its own page event as soon as it is created. The splash screen should still report its own page event.

WishlistFetchAemData reads the panel data from aemRepository, launches the page event without waiting for it, and then passes only PlacementTallelix entries into the UI state. The page event runs on util.scope and calls SendPageEventCoroutine(viewModel). That class belongs to the splash feature and takes a SplashViewModel, and it reports PageName.Splash, so it cannot properly serve the wishlist. Nothing in WishlistViewModel calls this fetch when the view model is created, so the wishlist data never loads on open.

I'll use the view model's own viewModelScope so the launched event is cancelled with the view model, and call the wishlist's sendPageEventCoroutine. I still need to confirm that method exists and is reachable. The repository call becomes getCustomerGroups, and I should check that its result still suits the PlacementTallelix filter. WishlistViewModel's init starts the fetch. SplashViewModel's init launches SendPageEventCoroutine itself so the splash event is still sent. Tests should check that creating the wishlist view model fills the state with placements only and sends exactly one wishlist page event, not a splash one.